DiscountEventListener's pull-to-refresh handling is written against unclear interface and parameter type names instead of the refresh library's own listener contract, which makes it hard to read and to wire up. It should plug into the library's refresh callback directly, with refresh behaviour unchanged.

Today DiscountEventListener implements n6.f_2 alongside NestedScrollView.b_2, and its refresh entry point is an override named d taking a k6.f_2. Both names are unclear. The body is what matters: it sets owner.page back to 1 so the response replaces the list, then calls owner.loadDiscounts(). I want the class to implement the SmartRefreshLayout OnRefreshListener and override onRefresh(RefreshLayout). I keep the body exactly as it is, and the scroll-offset forwarding under NestedScrollView.b_2 stays untouched. I prefer the real library types over keeping the unclear aliases because the other refresh and load-more listeners (DelegatingListener, ViewListener, HeadGoodListener, TradeRecordListener, CommentDetailRefreshListener) move to OnRefreshListener, OnLoadMoreListener and RefreshLayout at the same time. Leaving this one behind would break consistency and probably compilation.

Where DiscountFragment registers this listener on its refresh layout probably still needs a look, so the setter accepts the library listener type. A test should confirm that a refresh triggered while owner.page is above 1 resets it to 1 and calls loadDiscounts exactly once.